The performance-monitoring repository exposes its first, last and full event list as properties, while the SDK's other contracts, such as the permission controller that a use case already calls as a getter function, are moving to plain function calls. Make the repository consistent so callers read these values through method calls.

Today PerformanceMonitoringRepositoryImpl overrides three properties, first, last and all, each computed on read from the backing `events` list: firstOrNull, lastOrNull, and the list itself. Nothing about that logic is wrong. The problem is the contract shape. Kotlin callers cannot invoke a property as getFirst(), and PermissionUseCase.GetLastRequest already calls permissionController.getLastRequest(), which shows the codebase wants explicit functions. So I am converting the overrides to functions with the same bodies. I'm not keeping the properties with @JvmName tweaks, because that would leave two styles side by side. The PerformanceMonitoringRepository interface has to change in step, and every caller that reads `.first`, `.last` or `.all` probably needs updating. I still need to look for those callers.

The behaviour should not move. An empty repository still returns null from getFirst and getLast. getAll still hands back the live `events` list rather than a copy, so later addEvent calls show up through it. A test should pin these down: an empty repository gives nulls, and after adding events, first and last match the first and last ones added and getAll reflects every addition.